The battery optimize screen misbehaves in several ways. It replays the full optimizing animation even when the phone was optimized only a moment ago, instead of just showing the result. A device with fewer than ten installed apps never sees any app icons. The first icon batch gets kicked off from the background scan rather than on the main thread. The screen should show the result when no optimize is due, always show icons, and update its views safely.

Today the activity calls startAnimations() unconditionally at the end of setup. The scan task loads apps in the background, and when processes reaches 10 while processedFirst is still set, it calls nextIconBatch() straight from doInBackground. That touches views off the UI thread, so I'll wrap the call in runOnUiThread. With fewer than ten apps that call never happens, so nothing is shown. The fix is to check in onPostExecute, which already runs on the UI thread: if the task isn't cancelled and currentBatch is still empty, call nextIconBatch() there. Checking currentBatch rather than processedFirst is probably right, since it reflects what has actually been displayed. The existing empty block for isFinishing stays as it is.

I'll gate startAnimations() behind CleanStateHelper.needsOptimize(this). Inside the cooldown window, initView already presents the result. Clearing pendingIcons at the end of doInBackground looks wrong, because the UI thread may still be consuming batches from it. I'll move that clear into the teardown next to iconViews.clear(). The sibling activity is getting a synchronized list and handler cleanup, and this class's pendingIcons type probably deserves the same look. Tests should pin down three things: a device with under ten apps still shows icons, the first batch runs on the main thread, and a recent optimize skips the animation.